When a user opens the export preadvise screen from its navigation node, the form is not fully set up by the screen itself. Fields should be laid out with the message pane underneath them. Entering a booking number should check it against the selected line operator: a known booking fills in its details and items, and an unknown one prompts the user to keep or clear it. Changing the equipment type should fill in the matching booking item. Clerks rely on these checks to preadvise against the right booking, so the screen must behave correctly whenever it is opened.

Today the command's anonymous form command ends without supplying its own form view factory. The booking and equipment-type behaviour is reached through a separate PreadviseBookingHandler. The helper classes EqoNumberConfirmCommand, ExportLineOperatorListener, EquipTypeListener and BookingNbrResetCommand all hold a PreadviseBookingHandler and call back into it. Whatever wires that handler into the form is outside this command, so opening the screen from its node probably does not get the listeners or the field-and-message layout reliably.

I plan to have the command own this directly. I will override createFormViewFactory and return a subclass of UnitDigitsFormViewFactory. In configureView I call super first, because the listeners look up widgets that the configured form is expected to contain. After that I attach the booking-number and equipment-type listeners, populate vessel visit, POL and POD1, and add the freight kind listener. When ArgoConfig.SHIPPER_CONSIGNEE_USING_NAME is on, the shipper and consignee lookups are switched to LetterCase.MIXED. The cast to LookupFormWidget assumes those widgets are lookups, and that is worth confirming. For the layout I use a NullSafeLayoutStrategy that builds a TopBottomLayoutPanel. ExportPreadviseLayoutStrategy lays out the widgets on top, and the message pane goes at the bottom, so success and error text appear below the fields.

I am moving validateBookingNumber and validateEquipType into the command rather than keeping a handler object. The listeners and dialog commands need one owner that can reach populateBooking, populateEquipmentOrderItems, disableWidgets and _previousOrderId, and the command is the natural place for them. Those members still need a check that they are reachable from here. Because of this move, the four helper classes must change their handler type and constructor parameter to ShowExportPreadviseCommand.

In validateBookingNumber, a booking that is not found shows the warning with a YES_NO choice. The warning is skipped when the number equals _previousOrderId, and a null number always warns. When the booking is found, the code populates it, runs the shared equipment-type validation, and then warns only if the booking has more than one vessel visit, listing them separated by semicolons. The visits array is read without a null check, so I am relying on the lookup returning an empty array.

In validateEquipType, nothing happens unless the equipment type, the line operator and a non-empty booking number are all set. Item choices are populated before the quantity check. If the booking quantity is already met, an information dialog appears. If no item matches, the user is asked whether to create a new booking item. If exactly one item matches, the code sets the commodity (only when it is non-null), enables or disables the reefer fields for temperature, vent, vent unit, humidity, O2 and CO2, overwrites the hazards even when they are null, and copies the OOG dimensions. With two or more matches, nothing is filled in beyond the item choices.

A test should open the screen through NavigationTree from OrdersNavigationNodes.PreadviseExport. It should assert that the equipment id and POD1 components are in the laid-out tree and that the last component is the ULCHtmlPane message pane. Then, using a line whose bookings are required and ad hoc, it should enter a booking number the line does not have. It should verify that keeping the number creates the booking and preadvises the first of two units, and that declining clears the number.